When the splash screen is paused before its start-up delay runs out and then resumed, as when the user briefly switches away or the screen turns off, the app should still go on to the next screen. It should open that screen exactly once, not zero or two times. Today a pause in that window can break this, leaving the user stuck on the splash or with a duplicated screen stacked up.

SplashActivity waits a few seconds and then starts the next activity. With Wi-Fi off that next activity is DeviceSearchActivity, which the existing test reaches within 3000 ms through host.launch and runUntil. That test never pauses the splash. If the delayed start is cancelled in onPause and posted again in onResume, or posted again on resume without being cancelled, a pause–resume pair inside the delay window either drops the start or queues it twice. I need to check how SplashActivity schedules and cancels its delayed work, and probably make resume re-arm the start only when no start is already pending and none has happened yet.

The test should drive the lifecycle directly. It builds the activity with Robolectric.buildActivity(...).setup(), calls pause().resume() right away, and idles the main looper for three seconds. Then it asserts that the application's next started activity is non-null and that a second call returns null. That pins down "started once": it catches both the lost-start case and the double-start case.